Composable screens cast values they already get with the right type. Examples are `(Language)` on the result of `collectAsStateWithLifecycle(...).getValue()` and `(Context)` on `consume(...)`. These casts add noise and hide the real types. They should be dropped everywhere so the call sites read cleanly, with behaviour unchanged.

In LanguageSettingsScreen, the selected language is read through `FlowExtKt.collectAsStateWithLifecycle(viewModel.getSelectedLanguage(), ...)`, and `.getValue()` on the result is then cast to `Language`. The same pattern shows up in the developer option sections, on `getState()`, `getUiState()` and `state`, and on `consume` of LocalClipboardManager, and in the contact picker screens, both on collected strings and on `consume` of LocalContext. If the flow and the composition local are generically typed, and I expect they are, the cast only repeats what the compiler already infers. It costs nothing at runtime, but it clutters the code. It also makes it look as if the types were unknown, which misleads readers.

I'm removing the casts at each call site rather than adding a typed helper, which would only add another layer. The risk is a getter that returns a raw or wildcard flow, where dropping the cast would stop the code compiling. So I still need to check the declared types of `getSelectedLanguage()` and the other sources. A clean compile is the main check here. Existing screen tests should pass unchanged, since the composer arguments and the skipping logic stay the same.